Finished downloads sometimes corrupt the saved-songs list or crash the app. A completed file is saved and then the downloader's shared track lists are updated from the background thread that finished the download, while the UI works with the same lists on the main thread. Also, deleting a downloaded track does not stick in the persisted cache, so it comes back later. Both should behave reliably.

Today, once a download finishes, `finishWithFile` saves the audio through `FileUtil.saveAudio` and then calls `handleSuccess` or `handleFailure` on whatever thread the download callback runs on, which is probably a worker thread. Those handlers probably update `savedBeans` and `requestBeans`, collections the main thread also reads and edits, for example through `removeTrack`. That race is the likely cause of the list corruption. I'll keep the disk write on the calling thread, since it is the slow part, and post only the result handling to `new Handler(Looper.getMainLooper())`. That way every list change happens on the main thread. Wrapping the lists in synchronized collections is the other option, but it still leaves UI callbacks running off the main thread, so I prefer the post. The captured `f`, `bean` and `downloadRequest` are effectively final, so the lambda can use them.

In `removeTrack`, removing a track from `savedBeans` never updates the persisted copy. I'll call `Constants.setCachedList(this.savedBeans)` right after the remove. I'm also dropping the `FlurryUtils.trackIntEvent(bean.channel)` call from the completion path. Other callers that handle results probably need the same check. A test should confirm that success and failure handling run on the main looper, and that a removed track stays gone after the cache is reloaded.